Several web-page activities (WebViewActivity, WebViewlActivity, ShopH5WebActivity, HangQingWebActivity) each copy the same setup: back button, JavaScript on, links staying in the page, then setting a title and loading a URL. The server-address fallback logic is also repeated in several places. Any fix to one copy has to be made in every copy. Consolidate them so each page states only what differs: its layout, title and URL.

Today WebViewActivity hardcodes R.layout.activity_web_view and reads the EXTRA_WEBVIEW_TITLE and EXTRA_WEBVIEW_URL extras directly inside onCreate. The sibling activities duplicate that onCreate almost line for line. The only differences are the layout resource, a fixed title ("商城" or "行情"), and a URL built from the system property dalsatro.base_url or Contact.getSwitchBaseAddress(). I keep onCreate in WebViewActivity and route the three varying pieces through protected hooks: layout, title and URL. Their defaults keep the current intent-extra behaviour, so existing callers of WebViewActivity behave the same. Subclasses override only what they need. I prefer this to a shared helper method because each subclass keeps its own activity identity.

Elsewhere, each copy of the base-URL fallback becomes a single RetrofitFactory.getBaseUrl(), so the shop, market-quotes and invite pages agree with Retrofit. Every subclass layout must still contain iv_back, tv_title and webView, since findViewById runs against whichever layout is returned. A test should check that each subclass loads its expected layout, title and URL, and that WebViewActivity still uses the extras.